The daily-task fragment keeps its look, question and share task states, the sign state and the login flag only in fields filled by its non-default constructor. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, that data is lost. The fragment should come back showing the same task and sign states and still be able to send the user to login. The new-task fragment has the same problem and needs the same fix.

Right now FragmentDailyTask has only the six-argument constructor, which stores lookTask, questionTask, shareTask, todaySign and isLogin in fields, most of them final, and keeps the IToLogin callback too. The constructor comment admits that data bypasses fragment arguments and that ValidFragment is suppressed for it. When the system rebuilds the fragment, it has nothing to fill those fields from, and without a no-arg constructor it probably cannot even instantiate the class.

I'll add a public no-arg constructor and keep the existing one so callers don't change. That constructor will put the five strings into a Bundle passed to setArguments. onCreate reads them back, so a fresh instance and a rebuilt one follow the same path. The fields lose their final modifier because onCreate now assigns them. IToLogin is an interface reference, not data that can go in a Bundle. So the constructor still stores it, and onCreate falls back to casting getActivity() when it is null. That assumes the host activity implements IToLogin; I should check that every host does, or the cast will throw. A missing key would just read back as null, the same as passing null today.

FragmentNewTask gets the same treatment. Its NewTask object must go in as a Serializable, so TaskListEntity and its inner DayTask and NewTask classes have to implement Serializable. Because they are non-static inner classes, serializing one also drags in the enclosing entity. A test should recreate the fragment, for example across a configuration change, and check that the same states show and that the login action still works.